Skill stat access is inconsistent. Callers read the same underlying skill values through a mix of semantic getters (damage, amount, bonus, quaternary) on SkillStats. The goal is one uniform, positional naming for stat reads across all skills, so that it is clear which stat slot each call reads.

Right now SoulBondBuff rebuilds basic.damage on each transfer by calling SkillStats.getDamage on the chained skill. Other callers read slots through getAmount, getBonusValue and getQuaternaryValue, while some already use getStatZ. These semantic names hide which slot a value lives in, and the same slot appears under different names in different skills. I am standardizing on the positional getters: the first slot becomes getStatX, then getStatY, getStatZ and getStatW.

Here the only change is swapping getDamage for getStatX. It has to read the same slot, or soul bond transfers will deal different damage. SNAIL_Skill1 and SOUL_COLLECTOR_BASIC's refresh need the same swap, so that the initial damageSource and the per-transfer rebuild stay consistent. I still need to check that getStatX maps exactly to the old getDamage slot, and that every remaining caller is migrated before the old names can be dropped. A test should pin that the transferred hit damage equals the chained skill's first stat value, unchanged from before.